Two update paths in DisplayUtil work out the same ratio with their own copies of the code: the slider bar (sliderRatio) and the scrollbar gauge (scrollbarPermille). Each gives the value in thousandths of the maximum, capped at 1000, and 1 when the maximum is zero. Because the two copies are separate, a fix to one can easily miss the other, and the two widgets could then drift apart. The calculation should live in one place so both stay identical. Results must not change.

In the slider branch, barValue comes from getBoxHeight and barMax comes from maxWidthOf. The code starts permille at 1. If barMax is nonzero, it sets permille to 1000 * barValue / barMax using integer division, then caps it at 1000, and assigns the result to sliderRatio. The scrollbar branch does exactly the same thing with gaugeValue and gaugeMax and stores the result in scrollbarPermille. The comments even say the bar's default matches the gauge's. The only differences are the variable names and the example numbers in the comments.

I plan to add a private static helper near maxWidthOf that takes the value and the maximum and returns the permille. Both branches will then call it in a single line. Its doc comment will keep the worked example of 30 of 120 giving 250, and it will note that both widgets depend on it. A static helper is the right shape because the calculation uses only its two arguments and no instance state. I am keeping the odd default of 1 and the one-sided cap exactly as they are. A negative ratio stays uncapped, and 1000 * value can still overflow for large values. The goal is to keep behaviour identical, not to change it.

A test should check a few cases for both widgets: a maximum of 0 gives 1, 30 and 120 give 250, 45 and 60 give 750, a value above the maximum gives 1000, and integer truncation still happens (for example, 1 of 3 gives 333).